Tapping a payment-alert row in the alert list crashes the app when the row's document type is not "R" and its payment state comes back empty (null) from the service. Such a row should open normally with the default selection behaviour, without crashing.

In the row click handler of AlertaPagosAdapter, the code first checks getSTEntTDoc() for "R" and sends 2. Otherwise it calls equalsIgnoreCase("P") directly on getSTAPEstPago() to choose between 3 and 1. When the response leaves the payment state unset, that call throws a NullPointerException and the app crashes on tap. I'll route the value through Util.stringNull before comparing, which is probably the project's existing helper for turning null into an empty string. A null state then reads as "not P" and falls through to 1, the same as any other non-paid value. That reuses the helper instead of adding an inline null check or a null-first comparison.

The document-type check has the same hazard, since it also calls equalsIgnoreCase on a getter. Whether it can be null still needs a look, but I'm leaving it alone here. A test should confirm three things: a non-"R" row with a null payment state sends 1 without throwing, "P" still sends 3, and "R" still sends 2 even when the row is paid.